The session-end tests build their own setup instead of sharing the main-list test base. SessionEndTest extends RemoteTestCase and borrows its store, tap and launch helpers through a static import from ConnectTest. KeyboardTest keeps a separate openSession that connects through JNILib directly. The same flow, "store a computer, tap it, open the session from the intent the list sends", is therefore written more than once and can drift. The test that restores the main screen after a lost connection rebuilds the activity and calls onActivityResult by hand, which hides how the result really comes back. Session tests should use one common way to open a session and to restore the list.

SessionEndTest's open(name) does the whole journey itself. It registers a streamer with ShadowJNILib.addStreamer, stores the computer, calls launchMain, taps the row, waits in awaitSession(main), and builds DesktopActivity with Robolectric from that intent. All of that comes from ConnectTest statics and from fields SessionEndTest declares for itself (main, request). MainScreenCase already owns main and the list, and it is gaining tap, awaitSession, dialog, message, title, HW and an openSession(Streamer) that stores, launches, taps and builds the session. I'll make SessionEndTest extend MainScreenCase, drop its own fields and the ConnectTest import, and reduce open to openSession(addStreamer(...)) followed by dismissing the hint dialog.

The connection-lost test rebuilds the list the hard way. It saves state into a Bundle, builds a fresh MainActivity with setup(state), and calls onActivityResult(100, …). That hardcodes the request code and skips the ActivityController lifecycle. Since launchMain now keeps mainController, I can call mainController.recreate(), take main from it again, and deliver the result with shadowOf(main).receiveResult(request, resultCode, null). Robolectric then matches the started intent to its real request code. One edge case matters here. request has to be the intent awaitSession stored, because receiveResult looks up the request code by that intent. After recreate I also need to check that the shadow still knows about it, which probably holds because the tracking belongs to the instrumentation, not the activity instance. The later retry uses the no-argument awaitSession(), which also filters on DesktopActivity.

The benchmark test calls shot(...) with ReflectionHelpers to save a screenshot. That helper goes away along with ConnectTest's statics, so I'll remove the call and the ReflectionHelpers import. It only produced an image and asserted nothing. The unused imports for Intent, Bundle and Robolectric go too.

Other files have to move with this. KeyboardTest must drop its direct-JNILib openSession and extend MainScreenCase. ConnectTest must stop defining the statics and use the base class. Any other test that imports ConnectTest statics needs checking. The tests should still pin the same behaviour. After the connection drops and the list is recreated, the "connection lost" alert appears under the free app name, and pressing positive starts a new session with ShadowJNILib.sessionOpen() true. The benchmark text keeps its "Time[", "Render:Single" and " LAN" checks.